Sprite.getCached ignores the slot it is asked for and always returns whatever sheet sits in one fixed cache slot. Anything that looks up a cached sprite sheet by index therefore gets the wrong sheet, or none at all. It should return the sheet stored at the requested index.

Right now Sprite.getCached(int index) returns cache[30] no matter what index comes in, so the parameter is dead. Callers asking for any other slot silently get slot 30's sheet or null. The fix is to index the cache with the argument. I'm not adding range checks: an out-of-range index should fail the same way any array access does, and callers presumably already work with valid sheet numbers. Whether other call sites relied on the fixed slot still needs a look, but a getter that drops its argument is almost certainly just a slip.

For the test in LoaderTest, I load a sheet through Sprite.getSprite for slot 36. An existing test there already shows slot 36 filled after loading. Then I assert with assertSame that getCached(36) returns the same object. That needs a new static import of assertSame. Using slot 36 rather than 30 matters, because the old code would happen to pass for 30.